Several fragments read a saved ID from preferences, using a named default from ConstantesPreferences. They then compare it against a hard-coded -1 to decide whether anything is selected. If the default ever changes, those checks silently disagree with it. The "nothing selected" test should stay consistent with the default in use.

In the stats fragment, the current player's ID is read from "joueur_en_cours" with ConstantesPreferences.DEFAUT_ID_STATS_EN_COURS as the fallback. The guard that skips loading stats then checks for a literal -1. Today both values are presumably -1, so behaviour is fine. But the meaning of "no player" lives in two places. Changing the constant would make an unset preference look like a real ID and trigger lookups with a bogus ID. The same pattern shows up in the terrain player list (stats ID), the score graph (match ID), and the team and player management screens (team ID).

I'll compare against the same constant used as the getLong default in each spot, not a single shared sentinel. That keeps the read and the check paired. I'll leave the existing "-1 means…" comments as they are. A test should pin down that an absent preference skips loading. It should also check that a stored real ID still loads the stats and the period stats when a match is present.